The empty-list placeholder for users and businesses still relies on the app's own string helper and widget classes. It should use the shared utility and common widget modules instead, like the other screens, so these copies can be retired. Its behaviour must not change.

Right now BusinessOrUserListEmptyView gets SubButton and SubTextView from the app's own widget package. In init it fills the tip with StringUtil.formatStr(tipStr). Other screens are being moved over to com.draradex.commonwidget.widget for those widgets and to app.util.StringUtils for string checks; StringUtils.isValidValue, for example, replaces StringUtil.isStringValueValid. While this view stays on the old classes, the app's copies cannot be deleted.

For the tip I plan to call StringUtils.orDefaultDash(tipStr). From its name, it probably shows a dash when the text is null or empty, which is what formatStr seems to do. I still need to check that both treat null, empty and whitespace-only strings the same way. The layout XML should probably point at the commonwidget SubTextView and SubButton too, so that the bound views match their declared types and the cast does not fail at runtime. A small test should pin down the tip text for null, empty and normal input.